Right now /clan with arguments, such as /clan create or /clan info, does nothing useful. It only opens the menu, and /clanchat has no handler. Players need the text subcommands and clan chat to work alongside the menu. /clan with no arguments should still open the menu.

ClanGUICommand is the executor for "clan". Its onCommand checks that the sender is a player and then opens the ClanGUI menu, whatever arguments were passed. So a subcommand like "/clan create Wolves WLV" never reaches code that could handle it. I plan to hand the existing ClanCommand to ClanGUICommand through its constructor. When args is non-empty, onCommand forwards sender, command, label and args to clanCommand.onCommand and returns its result. The player-only check stays on the menu path only, so console use of subcommands is left to ClanCommand's own checks. A separate command name would be the alternative, but users type /clan either way, so one entry point that branches on args.length keeps that.

Registration must change to match. It should build one ClanCommand, pass it in, set it as the tab completer for "clan", and make it the executor for "clanchat". ClanGUI stays a single instance, created once here, so its listener is not registered twice. Tests should cover three things. Plain /clan opens the menu. /clan create makes a clan. /clanchat replies with the not-in-a-clan message for someone without a clan.